In the report dialog DlgRpl, the button labelled " Gerar XLS" is still named as if it printed a CSV. Its field and its click handler carry an "ImprimirCSV" name, and so does a comment about the read-only path field. Anyone reading or editing the dialog has to work out that the "CSV print" code actually produces the XLS export, which leads to confusion. The names should match what the button does. Other dialogs in the project are getting the same cleanup. Nothing the user sees or does should change: the label, layout, shortcut and export behaviour all stay as they are.

Right now DlgRpl builds a JButton stored in the private field btnImprimirCSV. Its text is " Gerar XLS", with a Dialog 11pt font and a fixed 103×23 size. Its action listener calls btnImprimirCSVActionPerformed. That handler checks whether txtCaminho is an empty string; if it is, it stops early. Otherwise it calls ok(false, true). So the button generates an XLS export into the chosen folder. The "Imprimir" and "CSV" in its name describe neither the action nor the format.

The fix is only a name change. It does not alter behaviour. I'm naming the button btnGerarXLS and its handler btnGerarXLSActionPerformed, so the identifiers follow the visible label the same way btnVisualizar and btnCancelar already do. The sibling dialogs being cleaned up alongside this one use the same pattern. RltMapaPrecosXLS moves to btnGerarXls, and DlgMemorialCad moves to btnProsseguir to match "F6 - Prosseguir". I keep the "XLS" casing in this file because it mirrors the label text. An alternative would be to change the label to match the old name, but that changes the user-visible output, and the button really does produce XLS. So the name is what's wrong.

The field is private, so every reference should live in this class. That covers the declaration in the variables block, the construction in initComponents, the font, mnemonic, text, tooltip and size setters, the listener registration, and both GroupLayout groups. In the horizontal group it sits between btnVisualizar and btnCancelar. In the vertical group it is the TRAILING element next to the baseline group. The handler name appears in the listener and in the method itself. The //GEN-FIRST and //GEN-LAST markers also embed the event name, so they have to become event_btnGerarXLSActionPerformed. If they don't, the form editor's guarded blocks will no longer match.

The comment above txtCaminho.setEditable(false) names btnImprimirCSVActionPerformed as the code that relies on the field staying empty until a folder is picked. I'll point it at the new handler so the cross-reference stays true. The companion .form file for this dialog probably also stores the component and event names. It still needs a look: if the form keeps the old names, the next regeneration from the GUI builder would bring them back or break the guarded sections.

All the property values stay exactly as they are: label text, sizes, font, tooltip and the existing mnemonic call. The only thing that changes is the identifiers attached to them. The handler body stays byte-for-byte the same, including the untrimmed equals("") check. Its comment still holds, because the field is not editable and is only filled by selecionarCaminho. I also want to confirm that nothing outside the class reaches the button reflectively or by a string name. A private Swing field makes that unlikely, but a search for "ImprimirCSV" across the project settles it.

For verification, the main check is that the project compiles and that no "ImprimirCSV" text remains in this dialog or its form. A behavioural test should pin down that clicking the " Gerar XLS" button still does nothing further while txtCaminho is empty, and still calls ok(false, true) once a path is set. It should also confirm that the button keeps its position between Visualizar and Cancelar with the same preferred size. That shows the rename left the dialog working and looking the same for the user.